Across the trading UI code there are many casts that do nothing, such as re-casting a value that is already an OEMessage, or casting findField results to OEField. They clutter the code and trigger compiler and IDE warnings. They should go, with no change in behavior.

In PairsFrame's message handler, obj is cast to OEMessage once and assigned to message. The two findField calls for fields 60 and 24 then cast message to OEMessage again. That second cast cannot change anything, because message is already declared as OEMessage. The same pattern appears in other classes: findField results cast to OEField, getLong results cast to OEFieldLong, generic collection elements cast to their element type, and doubled casts like (OEField)(OEField). The cause is probably leftovers from pre-generics code or earlier, looser return types.

I'm dropping only the casts whose target type already matches the static type. Casts that narrow, such as the instanceof-guarded (OEFieldLong) field, stay as they are. Because a redundant cast is a no-op, behavior, including null handling, stays the same. The project compiling cleanly would confirm the types line up, and the existing tests should pass without any edits.